Album loading and queueing can crash or leak. If the albums folder on disk is missing, the scan throws instead of just finding no albums. Reading the JSON index leaves the file stream open, and queueing a download can throw when the queue is full. Loading should tolerate these cases quietly, without crashing or leaking handles.

There are three fragile spots in AlbumManager. While scanning the albums path, the code loops directly over downloaded.listFiles(new AlbumDirFilter(this)). listFiles returns null when the folder is missing, so the loop throws. I will store the result first and loop over an empty array when it is null, so a missing folder adds no albums. LocalBook.toInfo has the same null risk with its own listFiles call, and it needs the same fallback to an empty array.

The FileInputStream for jsonIndex is opened inside a plain try and never closed. Turning it into try-with-resources closes it on every path and keeps the existing catch handling as it is. For queueing, queue.add throws if the queue is capacity-bounded and full. offer returns false instead, and the album stays out of the queue until it is added again. I will note that behaviour in the comment.

Tests should cover three cases: a missing albums directory gives an empty result, a full queue does not throw, and the index stream gets closed.